Opening My Places on the Work folder shows an empty list, even after a work location has been set. Home, Recent and Marked already list their places. Work should list the work place too, so users can see and pick it from that folder.

In SigBasePlacesScreen, loadFolderLocations returns nothing once the adapter is null. Otherwise it picks a query by folder: getLocations for one case, and getLocationsByFolder for "/Home/", "/Recent/" and "/Marked/". Any folder not in that chain is never loaded, and "/Work/" is one of them. So a screen opened with currentFolder "/Work/" keeps an empty adapter, and the listener is never called. The fix that fits the existing code is another branch that calls getLocationsByFolder("/Work/", …), the same as the Recent and Marked branches. I also change the Javadoc to say five folders instead of four. Making the method load any folder generically would change how the remaining unlisted folders behave, which is more than this task needs.

The test sets a work location through the navui_work_location_add entry and picking a map point, and checks that the engine got AddLocation. It then starts MyPlacesScreen with currentFolder "/Work/" and checks that the list holds exactly one row.